Two certificate cleaners built from the same trusted certificates do not compare equal today, so code that compares or hashes them treats identical trust setups as different. Cleaners built from equal trusted certificates should be equal with matching hash codes, and cleaners built from different ones should not.

The trust root index behind `CertificateCleaner.fromCertificates` is a final class that implements `TrustRootIndex`. Its name, `BillingManager`, is unclear. It keeps its trusted certificates in `subjectToCaCerts` but does not define `equals` or `hashCode`, so it falls back to identity. `CertificateCleaner`'s equality probably depends on that index, but I still need to check how it compares. If it does, two cleaners built from the same root can never be equal.

I want to give the index value equality based on `subjectToCaCerts`, with a same-instance shortcut, `false` for any other type, and a hash code taken from the map. I could compare the raw certificate lists in the cleaner instead, but the map is the state the index actually keeps, and map equality does not depend on the order certificates were given in. The test should show that two cleaners over `root.certificate()` are equal with equal hash codes, and that a cleaner over `root.certificate()` differs from one over `mid`.